On the router login screen, a login attempt that fails the input format check or hits the lockout leaves the screen locked, so the user cannot try again. Only a real login request in progress should block further attempts.

Right now Login() sets isLock to true before it does anything else. Only a response handler clears it. When checkFormat() fails, or timeDiff is not above WAIT_TIME and the lockout branch runs, no request goes out and nothing resets isLock. The screen probably stays blocked until the user leaves it.

I could clear the flag in each early-exit branch, but that spreads the cleanup around. Instead I will set isLock only inside the timeDiff > WAIT_TIME branch, just before the progress bar shows and SSDP_Discover starts. That way it is raised only when a response is certain to come back and clear it.

At the top of Login() I will also clear isAutoLogin, since a call here is probably a manual attempt. I still need to check how the response handlers read that flag.

A test should check three cases. A bad format leaves isLock false, and so does a lockout inside the wait window. A valid attempt outside the window sets isLock to true until the response arrives.